The window peer is not complete against the current java.awt.peer.WindowPeer interface. It has no title or resizable handling, and it lacks the newer methods for always-on-top, focusability, modal blocking, minimum size, icon images, opacity and similar. As a result, windows and dialogs can't be given a title or made non-resizable through the VCL backend. Also, freeing a window leaves the base component's native interfaces unreleased.

At the moment WindowPeer's freeInterface only releases its own top-window handle, xTopWindowRef, and then stops. It never calls up to ComponentPeer.freeInterface, so the window, window-peer, VCL window-peer and control references that the base class acquired in createInterface are leaked whenever a window goes away. I'll add the super call after the top-window handle is freed and zeroed. That way the subclass's own handle is released first and the base class handles are released after it.

For title and resizability I'll go through the VCL window-peer reference that ComponentPeer already holds. setTitle calls TKTXVclWindowPeer.setTitle, the same call ButtonPeer and LabelPeer use for their text. setResizable sets the "Sizeable" property instead of recreating the window. This matters because DialogPeer passes WA_SIZEABLE only at creation time, so changing it later has to be a runtime property. I still need to check that VCL really honours "Sizeable" after creation. The other interface methods (always-on-top, focusable state, modal blocking, minimum size, icons, opacity, updateWindow, security-warning reposition) have no VCL counterpart, so I'll make them empty no-ops rather than throw, since AWT calls them routinely. A test should check that a Dialog shows its title, that setResizable(false) takes effect, and that disposing a window releases every interface handle exactly once.